The popup builder in ExpandTabView uses misleading local names. The grid view is called `popOneListView` even though it is a PopOneGridView, and its layout params are a bare `rl`. Rename both to names that say what they hold, with no change in behaviour.

Right now the method builds a RelativeLayout.LayoutParams that is MATCH_PARENT wide and 80% of mDisplayHeight tall. It stores that in `rl`, creates a PopOneGridView under the name `popOneListView`, wires it with setCallBackAndData, and adds it to popContainerView. The name `popOneListView` suggests a list widget that the class does not use. Someone reading this next to a list-based popup could easily mix them up, and `rl` says nothing at all. I'll rename them `popOneGridView` and `layoutParams`, which matches how the gallery adapter names its own params.

This is a rename only. The constructor, the call to setCallBackAndData with listData, this and onSelectListener, and the addView call keep their arguments and order. Both variables are method-local, so nothing outside the method can refer to them. I still need to check the rest of the method for any later use of `rl` or `popOneListView`. There is no new behaviour for a test to pin down, so a successful compile and the popup still opening at 80% height is enough.